The settings test covers switching the app language but never checks what happens when the user opens the language dropdown and picks the language already shown. That choice should close the list without further effect, and the test should guard this so a regression gets caught.

The settings test checks that the language dropdown label reads "English", then taps the dropdown and picks Indonesia, which brings up a confirmation AlertDialog. Re-selecting the current language goes untested. That path should probably dismiss the dropdown with no confirm dialog, but nothing pins this down. A regression could leave the cover view showing or show a needless dialog. I still need to check how the fragment handles that click.

I am adding a tap on the English item right after the dropdown opens, then asserting that mobile_fragment_setting_items_dropdown_cover_view is no longer shown. I use the cover view because it is the visible sign that the list is open. Then I reopen the dropdown and go on with the Indonesia flow unchanged. Reopening also checks that the dropdown still works after closing this way. assertFalse must be imported if it is not already.